The abstract binding for the trips list keeps its view model in a protected field named mViewModel. This clashes with the plain viewModel naming that sibling bindings are moving to. Subclasses should read the field as viewModel, and the setter documentation should name it to match.

ListProgressBinding is an abstract ViewDataBinding. It declares a protected TripsListViewModel field, mViewModel, and an abstract setViewModel that accepts null. The Javadoc on setViewModel says the subclass stores the value in mViewModel. Several sibling bindings are taking the unprefixed viewModel name, including BookingCardBinding, ActivityIndicatorBinding, FormBinding and BookingDetailsBinding. So this class should follow them and drop the m prefix.

I am renaming only the field and the Javadoc reference. The setViewModel signature and its oddly capitalized ViewModel parameter stay as they are. Because the field is protected, every concrete subclass that reads or assigns mViewModel has to be updated, and so does any generated implementation or binding expression that refers to it. I still need to check where those live. A compile of the subclasses is the real test. A check should also confirm that setViewModel still stores its argument, including null, in the renamed field.